After a template is saved from the template editor, the templates list or saved forms list is not rebuilt. It keeps showing stale entries, such as an old name or a missing copy, until the user switches views. Saving should refresh whichever of those lists is showing, so it reflects the stored template.

In the template editor, the save path waits for the info dialog's success callback, and performSaveTemplateData only writes once the page returns its data. The callback that receives that data writes the template and, for a copy, copies the image file from m_originalUUID to the new UUID. Nothing tells the activity that its list is now out of date. Forms2Go already has refreshListView, which calls switchView again only when the displayed child is VIEW_TEMPLATES or VIEW_SAVED_FORMS. It is private, so the editor can't reach it. I'll make it public and call it through Forms2Go.g_cActivity once the write and the image copy have finished, at the end of that callback.

Calling it inside the callback, not in saveTemplateData itself, matters. callbackExternal can run before the file is written, so a refresh there would rebuild from old data. I'll note this in the method's comment. If the editor view is the one showing, refreshListView does nothing, which is fine. A test should save or copy a template while a list view is displayed and assert that the list shows the new entry.